When the container's handler is set, the code that passes it to child web and MRAID views uses raw double casts of the view-lookup results to ArrayList. That produces unchecked warnings and reads poorly. The propagation should stay exactly the same, with type-safe, clearer code.

Right now, setting the handler stores it in this.handler. It then calls ViewUtils.findViewsOfType once for WebAdView and once for MraidView, and calls setHandler on each view it finds. Per the existing comment, only views present at that moment get the handler. Each result is forced through a raw (ArrayList) cast and then a cast to ArrayList<WebAdView> or ArrayList<MraidView>. These are unchecked conversions. They also tie the caller to a concrete ArrayList even though all it does is iterate. The WebAdView list variable is named listeners, which does not say what it holds.

I will assign the results straight to List<WebAdView> and List<MraidView>, import java.util.List, and rename the variables to webViews and webView. For this to compile, findViewsOfType has to return a typed list for the class passed in. That probably changes in ViewUtils at the same time, and it still needs a look. The behaviour should not change: the same views receive the same handler. A test should set a handler on a container holding both kinds of view and check that each one receives it.